The storage permission screen, and the other places that check read or write storage permission, rely on an in-house permission-check helper rather than the standard AndroidX check. We want every storage permission check to use the supported library call. That keeps behaviour consistent across the app and keeps these checks working as the helper class goes away. The screen's behaviour should not change.

In Activy_Permission, checkStoragePermissions asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It collects the denied ones into a list and, judging by the doc comment, requests them with code 2000 and returns false. The helper only wraps the platform check, and ContextCompat already gives the same answer with the same PackageManager.PERMISSION_GRANTED comparison. So I swap the call, import androidx.core.content.ContextCompat, and drop the unnamed.PermissionHelper import. I leave the denied-list logic and the request code as they are. I am not rewriting this around ActivityCompat's rationale API, because that would change how the screen behaves, and that is not the goal.

The same swap is needed in Activy_AfterSplash's ad callbacks and in ActivityClickListener, and the new EditAdCallback already uses ContextCompat, so that no caller still needs the helper. I expect more callers, so I will search the project before removing the helper itself. A Robolectric test should check the shadow-application grant states. With both storage permissions granted, the method should return true. With either one denied, it should request only the missing ones and return false.